The ring size tests on the product detail page are unreliable, and they do not cover two things users notice. The test can tap a size chip while a progress dialog still covers the page, so the tap goes nowhere. It also passes as soon as the chosen SKU appears, even if a later redraw or server reply switches the selection back. The tests should tap only when the page can take the tap. They should confirm the chosen size is still selected once everything settles. They should also confirm the size chips' labels sit apart without overlapping.

Right now pickSize waits for one thing only: the size_selection row of the PDP recycler view to exist. It then taps the size text with ProductFlows.tapText. After that it waits until both pdp.selectedSKUNumber and the view model's selected SKU part number equal the expected SKU. There are two gaps. First, the row can exist while a ProgressDialog still sits over the page, and a tap then lands on the dialog instead of the chip. Second, the condition succeeds the moment the SKU matches. Any later redraw or server response that resets the selection goes unnoticed, yet that is exactly the regression a user would see.

I want the first wait to check two conditions together: the size row is present, and ProductFlows.dialog finds no ProgressDialog on the PDPActivity. I get the activity with pdp.requireActivity() and cast it. After the tap and the existing SKU check, I wait again for the progress dialog to go away and then call Screens.idle(). Only then do I assert, with plain assertEquals, that both the fragment's selectedSKUNumber and the view model's SKU are still the picked one. A second polling wait would not work here. It would succeed on the first matching read and never see a later reset. The point is to check the state once, after the loading has settled. I keep the existing waitFor so the initial selection still gets time to arrive. There is one edge case: the dialog may never appear. That is fine, because the wait then succeeds right away.

I also want a layout check in the ring-size test, right after the size chips 10, 12 and 14 have appeared and the default RG1101-10 is confirmed. I find the text views for "10" and "12" with ProductFlows.find and take their parent views, which are the chips. I assert that the right edge of the "10" chip is less than the left edge of the "12" chip. That check catches labels that overlap or run together.

The only other change is importing ProgressDialog from the common dialogs package. I should probably check that ProductFlows.find returns a View whose parent is really the chip container. If the label sits deeper in the chip, the bounds I compare would belong to the wrong view.